The file holding the `RequestCoroutine` suspend lambda does not build. Several imports point at packages that do not exist in the app: the event collector, `MutableStateFlow`, the JSON object type, the sheet callback, and the overview, profile and show-list view models. Some casts use the raw generic `Page` type. A few members read from `EditProfileViewModel` and `ProfileViewModel` are not the ones those classes expose. I want the file to compile against the app's real classes and kotlinx flow types, with the loading, saving and paging behaviour left exactly as it is.

`RequestCoroutine` is one large state machine. Most branches cast `target` to a particular view model and then do work such as paging, saving a profile, collecting messages or loading a member's friends. The bodies themselves hold together. What breaks them is what they point at. Imports like `collectors.EventCollector`, `flow.collect.MutableStateFlow`, `overview.OverviewViewModel`, `profile.ProfileViewModel` and `shows.ShowListViewModel` name packages that probably do not exist in this project. The short names `c_2` and `SheetCallback` are unclear, and their current imports probably do not resolve either. Because none of these resolve, nothing below them type-checks.

I could rename every use inside the bodies, but I'll fix this at the import level with aliases instead. `FetchLambda` is imported as `EventCollector`, `JsonObject` as `c_2`, `y0.l7_2` as `SheetCallback`, `app.orders.ProfileViewModel` as `OverviewViewModel` and `PodcastsViewModel` as `ShowListViewModel`. That keeps the names the bodies already use, so the long suspend branches stay exactly as they are and the risk of breaking their label and resume logic stays low. `MutableStateFlow` comes straight from `kotlinx.coroutines.flow`. `ProfileViewModel` comes from `app.profile`, next to the other profile view models already imported from there.

`Page` is generic, so `as Page` is invalid Kotlin. In all three places the code only reads `.items`, either to append unseen keys or to pass to `CollectionUtils.take(..., 6)`. It never needs the element type, so `Page<*>` is enough and adds no unchecked cast.

Two member reads need correcting. The save branch of `EditProfileViewModel` runs compare-and-set loops on the state: it sets `me` and updates the state on success, and on `AuthException` it clears `isSaving` and sets `errorMessage` in one update. `compareAndSet` exists only on a mutable flow, and the mutable holder on that class is `stateFlow`, so both the success path and the catch path have to read `stateFlow`. The `ProfileViewModel` message branch reads `messages`, but that class exposes its one-shot messages as `events`, so I switch to that.

The rest of the wiring sits alongside this file. The branch still calls `messages.flow.collect(collector, this)` and checks the result against `suspended`. That relies on the `flow` extension on `SharedFlow` and on the two-argument `collect` that takes a continuation, both defined in the shared extensions file. `EditProfileState.copy(isSaving, errorMessage)`, used in the catch, also lives there. If either were missing, the file would still fail to compile, so I'll check those resolve once the imports are fixed. I also want to confirm that `FetchLambda` actually has a constructor taking a `SheetCallback` and an int, since the collector is built with the value 20.

The first check is that the file compiles. Beyond that, tests should pin the behaviour I'm trying not to touch. Appending a page adds only items whose keys are not already in the list. A successful profile save stores `me` and updates the state. On `AuthException`, `me` stays unchanged, no saved event is sent, `isSaving` becomes false and `errorMessage` carries the exception's message. The friends list is capped at six, and on `AuthException` the profile is still shown without friends.